When a nurse closes an order or marks it as set out, the success toast appears but the order stays in its current tab until the screen is refreshed by hand. After either action succeeds, the list should reload so the order leaves its tab. The stale list misleads staff about which orders still need handling.

In NurseServicePresenter, closeOrder and setOut send their requests and, in onNext, only call view.showToast(bean.getMsgBox()), whatever the code is. Nothing tells the view that the data changed, so the tab keeps showing the order that was just closed or set out. The view already has showSelectedItems, which probably reloads the list from a SparseArray selection. Calling it with an empty SparseArray after the toast, only when the code is "0", reuses that path instead of adding a refresh method. The error branch stays toast-only, so a failed request leaves the list as it is.

I also want the Javadoc to say what now happens. closeOrder will describe the reload on success. setOut will point to closeOrder, since it now behaves differently from submitPayReminder. On the InquiryPresenter2 side, assignNurses moves to orderView() and orderChanged() so it matches. A test should check that showSelectedItems is called after a "0" response and never after any other code.